When layers are served from MinIO or another S3-compatible store, source solutions, plugins and extensions do not start the way they do on the file system. Object storage keeps no empty directories. So a downloaded solution, plugin or extension is missing standard folders such as binary/lib, model/got or model/resource whenever they held nothing. Separately, an extension whose target solution is absent cannot be torn down cleanly at shutdown. A bucket-backed deployment should load and initialize the same solutions, plugins and extensions, in the same lifecycle order, as a file-system deployment. Shutdown should also not depend on the extended solution existing.

LayerRespositoryMinIOImpl downloads every object in the bucket into a local directory with FileUtils.copyInputStreamToFile. That recreates only the parent directories of real files. On the file system a source solution under app/, a plugin under plg/ and an extension under ext/ each carry the standard folders model/got, model/resource, binary/lib and binary/classes, even when some are empty. After a MinIO download the empty ones simply do not exist. Code further along probably expects them, so these units fail or get skipped when the layers come from a bucket.

The simplest fix is in the downloader. When the object name matches a descriptor file, I create the four standard directories beside it. The patterns are app/<name>/Application.xml, plg/<solution>/<name>/ApplicationPlugin.xml and ext/<name>/ApplicationExtension.xml. An alternative is to make every consumer tolerate missing folders. That would touch several loaders I would still need to check one by one, and the file-system repository would keep behaving differently from MinIO. Keying on the descriptor keeps the fix local to the repository and leaves other layer files alone. mkdirs is harmless when a directory already arrived because it had files in it.

Looking at extensions, SolutionExtensionManagerImpl also has a shutdown issue. Its destroy loop gets the name through solutionExtensionDefinition.getSolutionDefinition().getSolutionName(). If the extension's target solution is missing, that path probably breaks. I will take the name directly from the extension definition's getSolutionName() instead. When registering, getSolution can return null. I will log a warning there rather than staying silent, and still attach the null solution. A LayerRulesTest case should register an extension for a nonexistent demo.none solution, call FrameworkManager.destroy, and expect the log "none.registerObjects;none.destroy;".

For the MinIO side I will add a test that starts S3Proxy on a temp directory. It moves the web app's Layers folder in as the bucket, then compiles a source solution, a plugin and an extension into it. Before starting, it deletes every empty directory, as object storage would. It then asserts the exact lifecycle order: "src.registerObjects;ext.registerObjects;src.initialize;plugin.registerObjects;plugin.initialize;ext.initialize:demo.src;". S3Proxy and the web app must be stopped in a finally block so a failure leaves no server behind.